The image carousel shows arrows in the wrong state. Moving from the second image back to the first leaves the right arrow disabled when more images follow. Moving to the last image leaves the left arrow disabled. Separately, loading a carousel image from a URL never closes the stream or connection, so connections pile up. Arrows should always match the current position, and image loads should release their resources.

In the selection listener, the branch for `selectedImagePosition == 0` only sets the left arrow to disabled. The branch for the last index only sets the right arrow to disabled. Neither touches the opposite arrow, so whatever state it had before stays on screen. That is probably fine when arriving from the middle, where the earlier branch enabled both. It can go wrong when jumping, or when the list is short. I'll enable the right arrow at position 0, but only when `drawables.size() > 1`. With a single image, position 0 is also the last position, and the right arrow must stay disabled. At the last index I'll enable the left arrow. That branch is only reached when position 0 didn't match, so size is at least 2 there. Tests should cover a single image, two images toggling back and forth, and a jump from first to last.

Separately, `drawableFromUrl` opens a `HttpURLConnection`, decodes the stream and returns without closing anything. I'll wrap the stream in try/finally to close it, and the connection in an outer try/finally to call `disconnect()`. The decode result is computed before the finally runs, so behaviour is unchanged. Exceptions still propagate as `IOException`.